The app's Glide module is supposed to route all image loading through our shared OkHttp client, but it calls an unclear `registry.a(...)` method and references `OkHttpUrlLoader` without importing it. It should build and make Glide use OkHttp for every GlideUrl load, app-wide.

In `OkHttpAppGlideModule`, the registry hook fetches the client from `OkHttpClientProvider.getClient()` and then registers `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` through a method named `a`. That name is unclear and is not part of Glide's public `Registry` API, so the intent the comment describes, replacing the default loader, probably isn't what happens (if it compiles at all). `OkHttpUrlLoader` also lacks an import from `com.bumptech.glide.integration.okhttp3`, which breaks the build.

I'll import the class and call `registry.replace`. I'm choosing it over `append` or `prepend` because both keep Glide's built-in HttpUrlConnection loader registered, so some requests could still bypass our pool and settings. With `replace`, every GlideUrl load goes through OkHttp. The okhttp3 integration artifact probably has to be a declared dependency in the build script, so I need to check that. A test should confirm that images load through the provider's client, for example by watching an interceptor on it.